Several Robolectric tests, including ConfigManagerTest, set up the test server by hand: they start it, force ApiHost.setEnvironment(2) and initialise NetLibary themselves. That skips how the app actually starts. The tests should begin like a returning user's real start, set up in one shared way.

Right now setUp in this test calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init with the Robolectric application. MainActivityTest, PushTest and the video player test repeat the same three calls, and Screens.server() has its own copy. So the network library comes up through a test-only route and not through the app's startup after consent. Since TestServer is moving toward resetting NetLibary's fields and letting initSdks do the setup, these hand-made calls would hide the real startup path. They would also drift from it over time.

I'll have setUp call Screens.server() and nothing else. That helper will start the server and set up a returning user whose earlier consent is stored and whose SDKs have run. That leaves a single place for the setup. It also lets me drop the imports for RuntimeEnvironment, ApiHost and NetLibary. The test itself stays as it is: it fetches ConfigAllBean through HttpTask against the stub server. It should still get the config back with the network library set up only through the consent path. One thing to check is that Screens.server() now renames the current thread to "main". That probably does no harm here, but it needs a look.